A few small helpers in the main activity carry clutter that makes them harder to read than they need to be. Both digit-entry helpers copy the incoming string into spare temporaries and prefix it with an empty string. The random-number helper and the send routine store values in locals only to return or pass them on at once. The JSON result handler also prefixes the answer with an empty string. I want these helpers tidied so they read plainly, with no change in what the user sees, what gets stored or what is sent to the server.

Today `setInputNum` and `setInputNumEdit` build `editnum` as `"" + num` and keep a second copy of the field text in `edtRef` before splicing. `cur` is the full text length, so the splice always appends `num` at the end. The result goes into `g_input` or `e_input`, and the cursor moves to `cur + 1`. When the field is empty, the text becomes `editnum + edtdata` and the cursor goes to the end. Neither temporary does anything: `num` is already a String, and `edtRef` is only ever equal to `edtdata`. The random helper saves `r.nextInt(max)` into `randomInt` just to return it. `send_sv` copies `SERVER` into `url` just to pass it on. The JSON handler writes `"" + result.getString("ans")`.

I want to remove the temporaries and the empty-string prefixes and use `num`, `edtdata`, `SERVER` and the return values directly. I'm keeping the splice-with-substring form in both input helpers even though the tail substring is always empty. Making it a plain append would change how the code is shaped, and this cleanup is meant only to remove redundancy, not to restructure. The `Log.e` call, the comments about when `g_input` reaches preferences, and the `nextInt` comment about max being 0 or negative all stay. The comment in `send_sv` adds nothing once the routine is a single call, so it goes.

Edge cases: string concatenation with a null `num` still produces "null" in both branches, so dropping `"" +` changes nothing there. For the JSON answer, `getString` probably never returns null and throws instead when "ans" is missing. I still need to check that for the JSON library in use, because a null result would now be passed to `res_proc` instead of the text "null". A null `result` still throws inside the try and leaves `resultCode` at "計算不可".

Nothing outside these methods needs to change. Tests should pin down the current behaviour. Entering a digit into a non-empty field appends it, updates `g_input` or `e_input` to the same text, and puts the cursor one past the old length. Entering into an empty field gives just the digit with the cursor at the end. `send_sv` posts to `SERVER`. A response without "ans" still produces "計算不可".